The refund manager's one-time mall tip still fetches the signed-in user through the application's old `getUser()` accessor, while the rest of the app reads the current user via `getUserInfo()`. It should use the same accessor so its per-user key resolves identically everywhere.

Today, when the refund list arrives and `mIsMall` is set, the fragment builds a preference key of the form "is_first_refund_" plus the user's `mUId`. It reads that flag with a default of true, shows the refund tips dialog, and then stores false under the same key. Both the read and the write get the uid from `MineBexApplication.getApp().getUser()`. Other screens, such as the follower, comment and shop screens, are moving to `getUserInfo()` for the same fields, so this call site has to move too. Otherwise it is left on an accessor the rest of the code no longer uses.

I swap the two calls only and change nothing else. The read and the write have to change together: if they pointed at different user objects the key could differ and the tip could come back. Nothing here checks for a missing user, unlike `FeedBackActivity`, which checks for null. I keep the current behaviour and don't add a guard. Whether `getUser()` can now be deleted needs a search across the remaining files. A test should pin that the tip shows once per uid and never again for that user.